The MainPresenter factory is hard to read. Its constructor, create and newInstance all take five parameters named provider through provider5. The only way to know which one holds the model, view, error handler, permissions or application is to count positions against a comment. The local variable in newInstance shares the method's name. The member-injector helpers for MainPresenter still carry an "M" field-prefix style that no longer matches the fields they set. I want the factory to state plainly which provider feeds which dependency, with no change in what gets built or injected.

Today the factory stores five providers in fields that already have good names: modelProvider, viewProvider, errorHandlerProvider, rxPermissionsProvider and applicationProvider. The constructor and the static create and newInstance methods, though, accept positional names like provider3. newInstance builds a MainPresenter from the model and view, then fills the remaining fields through member-injector helpers. Reading "injectMErrorHandler(newInstance, provider3.get())" means checking the doc comment to confirm that provider3 is the error handler. That is exactly where a wrong argument could slip in unnoticed.

The simplest fix that the code itself points to is to reuse the field names as parameter names everywhere. The parameters then line up with the assignments in the constructor and with the comment that fixes the order as model, view, error handler, permissions, application. I'm keeping the parameter order and types exactly as they are, because get() and newInstance depend on that order, and callers of create probably pass arguments positionally. Renaming parameters changes no signature that callers see. I'll rename the local in newInstance to instance so it no longer shares the method's name. I'll also update the existing comment about the error handler being read twice so it names errorHandlerProvider instead of provider3.

The helper renames reach outside this file. The member injector is changing its static methods to injectApplication, injectErrorHandler and injectRxPermissions, so newInstance has to call the new names. BasePresenter_MembersInjector.injectMRxErrorHandler is not part of that rename, so its call stays as it is. Anything else that calls the old MainPresenter_MembersInjector names needs a look, because those calls will stop compiling.

One behavior I'm deliberately leaving untouched: errorHandlerProvider.get() is still called twice, once for the base presenter's handler and once for MainPresenter's own errorHandler. Whether the two end up as the same object depends on how that provider is scoped, as the comment already says. Folding them into one get() call would change behavior for an unscoped provider, and that is not what this cleanup is for. Injection order also stays the same: base handler, then permissions, error handler and application, all after the constructor runs.

A test should build the factory with distinct stub providers for each slot and call get(). It should assert that the model and view go to the constructor and that application, errorHandler and rxPermissions each land in the matching field. With an unscoped error-handler provider, the test should also confirm that the error-handler provider is read twice, so the existing semantics stay fixed. Running the same checks through create and through newInstance guards against any parameter being swapped during the rename.